The payment helper screen should read its payment details from the shared widget configuration that now carries them, instead of the older payment-specific model. Today it still reads total, GST, base amount, discount, server order key, chat-window flag, subscription id, UPI app package and visibility from fields that no longer hold them. As a result, payments started from widgets may skip initialisation, send wrong order data, or open the wrong UPI app. The widget configuration should also carry the Paytm share of the amount and a prefill mode for the gateway form, so that payments behave as before.

In `initPayment`, the activity only starts a payment when `addMoneyModel` is non-null and its total amount is non-zero. It then copies fee, Paytm amount, total, GST, base amount, discount and server order key into its own fields. Later, the order-creation body sends the chat-window flag, `subscriptionId` taken from `getStartTime2()`, and `consultantId` taken from `getEndTime()`. The UPI-link branch launches the app returned by `getUpiAppPackage()`, and the success path checks `isVisible()` before choosing a popup. All of these calls assume the dedicated payment model's accessor names.

The payment data now arrives in the widget configuration model, so those calls have to move to that model's property names. My working assumption is that `addMoneyModel` is, or is becoming, a `WidgetConfig`. Its declaration and every other place that builds or reads it probably still need a look. The mapping I'm applying is: payable amount comes from `maxValue`, GST from `weight`, base amount from `amount`, discount from `threshold`, server order key from `tooltip`, chat-window flag from `enabled`, subscription id from `startTime`, UPI package from `label`, and the success-UI check from `visible`. Several of these names are unclear for what they carry. I'll keep the mapping exactly as the server fills the config and not try to reinterpret it here. `getFee`, `getSubtitle`, `getHeader`, `getEndTime` and `getGatewayIdentifier` keep their current calls.

Two values had no home in the config, so I'm adding them to `WidgetConfig`. The first is `paytmAmount`, defaulting to 0.0, which `initPayment` already reads. The second is `prefillMode`, a string defaulting to empty, where "METHOD" means the chosen method is prefilled in the gateway form. I'm adding these rather than reusing another generic field, because there is no spare slot whose meaning fits. The defaults also keep non-Paytm and no-prefill payments unchanged. Because these are Kotlin properties, Java sees Boolean ones as `getEnabled()` and `getVisible()`, not `is…`, and the calls must use those names.

Some edge cases stay as they are. The init gate still tests for exactly 0.0, now on `maxValue`, so a config without a max value never starts a payment. `subscriptionId` still becomes an empty string when `startTime` is 0, and `consultantId` follows the same rule on `endTime`. When the gateway identifier is empty, the Gson serialisation of the model now writes out the whole widget config, including the two new fields. Whatever parses that JSON should probably be checked. An empty `label` would give `launchUpiApp` an empty package, so its handling of that case is worth checking too.

A test should build a config with known values and confirm four things. First, `payableAmount`, `gstAmount`, `baseAmount`, `discount` and `serverOrderKey` take `maxValue`, `weight`, `amount`, `threshold` and `tooltip`. Second, the order body carries `enabled` as `isPaymentFromChatWindow`, and `startTime` as `subscriptionId`, with 0 producing "". Third, a response with `upiPaymentLink` launches the package in `label`. Fourth, `visible` drives the success-popup branch. It should also confirm that a zero `maxValue` skips initialisation.